The light breathing screen leaks resources and has a missing glow. When the activity is destroyed, nothing cleans up: the shutdown timer keeps running, the alpha, om and nature media players and the ExoPlayer are not released, and the animation listeners stay attached to the activity. The sound pool is rebuilt without releasing the previous one. The release helpers can also skip releasing a player if stopping it throws. One of the glow layers (siyanie2) never starts its animation. Leaving the screen should free everything it holds, and all glow layers should animate.

Today the three release helpers, ReMPAlpha, RelMP_Om and RelMP_Nature, call stop, reset and release inside one try block and swallow IllegalStateException. The comment explains that the helpers are meant to run more than once. The om handler, for example, calls RelMP_Om twice on the same player. When stop throws, release is skipped along with reset, so a player that fails to stop is never released. I will move release into a finally block so it always runs, and update the comment to match. Calling release on a player that is already released is probably harmless, but I still need to confirm that for MediaPlayer, since the helpers will now call it on every repeat call.

There is no onDestroy, so the activity leaks. I will add one that cancels shutDownTimer, runs the three helpers, and releases the ExoPlayer taken from exoPlayerView, checking it for null. It will also clear the listeners on pbAnim and all the AAnim animations, so their callbacks no longer hold the activity. These are the same helpers the handlers already use, and the try/catch keeps repeat calls quiet. I still need to check that shutDownTimer and the players are always set by the time onDestroy can run, or it may throw a null pointer exception. The same goes for every animation in the array. Where the sound pool is created, I will release any existing sp first so re-running setup doesn't orphan a pool.

In the main animation block siyanie2 is never started, even though AAnim2 exists. I will start it next to the others.

A test should pin down three things. Destroying the activity cancels the timer and releases every player without crashing. Calling a helper twice releases the player both times. siyanie2 animates.